Several UI tests each keep their own private helper for "is this view actually on the screen yet?" after a tab switch. Each helper draws a frame so the pager's scroll to the chosen page goes on, then applies its own position check. In the relate-job picker test, that check is whether the view's left edge sits exactly at zero. The copies disagree with each other and repeat drawing boilerplate. The tests should all use one shared, consistent idea of "on screen", so that a view on a neighbouring pager page is never mistaken for the shown one.

In this test, `inPlace` draws the picker onto a reused bitmap-backed `Canvas` (`frame`), so the pager keeps advancing its scroll as it would on a real screen. It then looks up the view by id with `AppRun.onScreen`, reads `getLocationInWindow`, and returns the view only when the x coordinate is exactly 0. Two waits use it: one for `rv_contact_person` under 其它人员 and one for `recyclerView` under 编辑流. The need comes from the pages beside the shown one: they hold views with the same ids, so a plain lookup could match a page that is still sliding or is off to the side. The exact-zero check only works because these pages fill the width. Other tests handle the same problem differently: `atRest` checks that the view lies within the window's width, `drawn`/`inWindow` checks that the view's middle lies in its visible rect, and the county test has its own width check. That drift is what I want gone.

My plan is to let the shared `AppRun.onScreen(root, id)` carry that meaning and call it directly in both waits. I still need to look at `AppRun.onScreen` to confirm it draws a frame, or otherwise lets the pager settle, and that it rejects views lying outside the window. If it does not, the waits could pass too early, on a page beside the shown one. I prefer this to keeping a per-test helper with a tighter x-equals-0 rule. That rule is fragile whenever a list has a margin or inset, and it duplicates logic the other tests also need.

With the helper gone, the `frame` canvas and the `Bitmap`/`Canvas` imports go too. The rest of the flow already uses `AppRun.onScreen` and stays as it is: locating the 李记者 row, comparing `room` against `people.getHeight()`, and touching 王主编. The test should still show that after clicking a tab, the list found belongs to the selected page and holds the expected name. The strip should then show both chosen people.